The view binding for the doctor guide auto screen exposes its fields as baseTitle and tabs. Those names say little about what they hold: one is a nested binding for the included title layout, and the other is a pager sliding tab strip. Other screen bindings are being moved to clearer, role-describing field names at the same time. This one should follow suit, so that code using it reads as what the views are. The layout ids and the binding behaviour stay as they are, including which view is missing when one can't be found.

Today DoctorGuideAutoBinding holds a LinearLayout root and three public fields. baseTitle is a TitleBarBinding2 wrapping the included title. tabs is a PagerSlidingTabStrip, and the third field is viewPager. The static bind method looks up R.id.base_title first and wraps it at once with TitleBarBinding2.bind. It then looks up R.id.tabs and the pager. If any lookup comes back null it breaks out of the missingId block, which leads to the "Missing required view with ID" NullPointerException. The names follow the layout ids rather than what the views are. That is the inconsistency being cleaned up in the other bindings as well, for example a title field becoming titleBar and an image pager becoming viewPager.

I'm renaming baseTitle to titleLayout, because what it holds is a binding for an included layout, not a view. I'm renaming tabs to tabStrip to match its type. viewPager already reads well, so it stays. I keep the resource ids R.id.base_title and R.id.tabs untouched. Renaming them would mean editing the layout XML and every other user of those ids, and that isn't the goal. The rename covers the fields, the constructor parameters, the local variables in bind, and binding_baseTitle, which becomes binding_titleLayout. I also fix the class Javadoc and the inline comment so they use the new names. The constructor signature no longer fits on two lines, so I rewrap it.

Behaviour must stay identical. The lookup order is unchanged: title, then tab strip, then pager. The nested bind still runs right after the title's null check. So an exception thrown inside TitleBarBinding2.bind still escapes without the missing-id message. The arguments to the constructor keep their positions, and the root is still cast to LinearLayout.

The public fields change name, so every caller that reads baseTitle or tabs on this binding will stop compiling. Those callers are probably activities or fragments for this screen, and each one still needs a look and an update. A test should inflate the layout and check that titleLayout and tabStrip are not null. It should also check that removing each id in turn still produces the NullPointerException naming that id, in the same order as before.